The Profile tab tests pick out a row by title and tap it without knowing if that row is actually drawn on screen. This holds for the KYB row and for other rows such as hire staff and desktop. Once the list grows longer, a row may sit below the fold and never get laid out, so the tap is unreliable. The tests should bring the row into view before tapping it, the way a user would scroll to it.

In the KYB test I first wait until `ProfileTab.rows(home)` contains the localized `label_kyb` title. Then I tap whatever `ProfileTab.row(home, title)` returns and expect `getNextStartedActivityForResult` to be non-null. The trouble is that `ProfileTab.row` looks the row up in whatever is currently bound. That assumes every row is attached and measured. For a RecyclerView-backed list in Robolectric this probably stops holding once the row falls below the visible area. The other tests are moving to the same approach, and the loan history test drops its forced 1080×8000 `laidOut` measure for it.

Instead I scroll the Profile fragment's root view with `ShellSupport.scrolledTo` until `ShellSupport.rowShowing(r, title)` finds the row, and I tap that. I keep the existing `rows` wait, because it still checks that the row exists at all. The test should pin down that tapping the scrolled-to KYB row starts an activity for result. The other Profile-row tests, such as DesktopPlanTest and JobPostTest, change the same way.